Feed items whose isShared value is missing crash the feed. When a post arrives without that field, binding the share detail line, the user name or the user icon in the feed post view holder throws a NullPointerException and takes the screen down. A missing value should instead be treated as not shared: the share detail line hidden, and the name and icon taken from the normal source. A single incomplete item should not break the feed.

In this view holder, getIsShared() is compared to "true" by calling equals on the returned string. That happens four times: the main share branch, its else-if that hides fn_share_detail, and the mode == 1 branches that pick the name for fn_user_name and the image for fn_user_icon. When the field is null, each call throws before any view is set. The comment above the first check says the string is compared case-sensitively, so a null value is the likely way bad data reaches these checks.

I'll flip each comparison to "true".equals(...), so a null reads as false. This keeps the exact case-sensitive match and the existing branch structure. I'm not normalising case to match showPostMenu, because that would change which posts count as shared, and this fix is only about null. With the flip, a null post goes to the else-if and hides the share line. In mode 1 it falls back to getPage(), which could still be null for such a post; that needs a look but is separate. The shared branch still reads getSharedBy() and getOriginalUser() without checks, as its comment says, so I'm leaving that alone.

Tests should bind an entry whose isShared is null in both mode 0 and mode 1 and check that nothing throws, that fn_share_detail is GONE, and that in mode 1 the page name and image are used. They should also check that "true" still selects the sharer, and that "True" still counts as not shared here.